The command-line dispatcher in Main can reach the metadata service for entity and menu work. It cannot drive the dynamic query features at all. Two things need to be callable from a JSON request. The first generates a query entity from a query dynamic source, the way the host's cts_querydynsource form holds it, and reports the id of the query metadata it saves. The second runs only the query configuration step and returns its result. Without these, the query generation path cannot be run end to end or checked outside the host UI.

Main's dispatch switch reads a JSON request and routes each call name to the application service. Names it does not know fall through to the IllegalArgumentException in the default branch. So anyone asking for query generation gets "unknown call". The domain pieces this depends on (AbstractQueryBuilder.build, QueryConfigHelper's cache methods) used to throw "TODO J13" and are now being filled in. The entry point is the last piece that lets a caller actually use them.

For "generateQuery" the service takes a QueryMetadataGenParam plus a DynamicObject shaped like cts_querydynsource. JSON cannot hold a DynamicObject directly, so I build one from the data entity type and copy the "querySource" object into it. Any value that is a List I treat as an entry: each element is a map, becomes a new row in the collection of that name, and its keys are set on the row. Every other value is set as a plain field. This matches how the new QueryGenerateTest fills its source, with addNew and set per row, so the two agree. The service call returns nothing useful, so I look up the saved query entity with MetadataDao.getIdByNumber, using the source's "number" and MetaCategory.Entity. A caller then gets something it can check. The code assumes every list element is a map; a scalar in a list would fail on the cast, which is fine for a developer tool.

For "generateQueryConfig" I go around the service and drive QueryConfigGenerator directly. I parse the whole request text as a QueryGenParam and bind it with a fresh QueryGenResult through QueryContext.create. The context is thread-bound state, so I remove it in a finally block. That way a failed generation does not leak context into the next call on the same thread. The filled QueryGenResult is what I return.

Tests should pin down a few things. A nested entry list must become entry rows while scalars become fields. The returned id must be the one the saved query entity has for the source number. The config call must leave no QueryContext behind, even when it throws.